In HotComboPresenter, the loops that build combo list entries declare a throwaway local for every item. Each one is created and immediately passed into the list. This shows up in all four branches of the popular-plan loop and again in the single-plan loop. The extra lines make the position-tagging logic harder to scan. The code should be tidied so that each branch reads as one clear statement, with behaviour left exactly as it is.

Right now each branch of the popular loop calls getComboListBean with the current popularList item and a position tag, stores the result in a local named comboListBean, and on the next line adds that local to mDatas. The tag is "1" when popularSize is 1, "2" for index 0, "4" when i equals popularList.size() - 1, and "3" otherwise. The loop over singlePlanList does the same thing with the single-argument getComboListBean and tempList. None of these locals is read again after the add, so they only add noise, and five identical declarations can hide a difference between branches.

I'll inline each call straight into the add. That keeps the branch structure and the exact tag strings. The other option the code suggests is collapsing the branches into a computed tag, but that would touch the conditions, including the mixed use of popularSize and popularList.size(). This is meant to be a pure cleanup, so I'm not doing that. Order of evaluation and insertion stays the same, so nothing else needs to change. A test that checks the tags for one, two and three popular items, and the contents of tempList, should still pass unchanged.